The app checks the location permission but never whether location is actually switched on in the system settings. With location off, the permission is granted yet no fix arrives, and the user gets no hint why. The app should be able to tell when device location is off and take the user to the system location settings. It should also be able to open those settings on demand.

Today PermissionUtils only answers permission questions. hasCoarseLocationPermission, for instance, returns true below API 23 or when the permission is granted. Nothing looks at the device-wide location switch, so a granted permission says nothing about whether a position can be obtained. I want one helper that reads the switch. LocationManager.isLocationEnabled only exists from API 28, so on 28 and later I call it. Below 28 I treat location as on when either the GPS or the network provider is enabled. Checking GPS alone would wrongly report "off" on a device set to network-only. I keep this next to the permission helpers because callers already go to PermissionUtils for location readiness.

The second helper takes an Activity, since it starts ACTION_LOCATION_SOURCE_SETTINGS. It opens the settings when location is off or when the caller forces it, for example from a menu entry. It returns the state found before opening, so the caller knows whether to wait for the user to come back. I still need to check which callers should invoke it, probably where location is requested at startup. A test should pin down the API 28 split and the provider OR below it, and that the settings intent starts exactly when location is off or the request is forced.